In the activities' onCreate methods, the root view returned by the layout inflater is held in a local named `inflate`. The name reads like a verb and says nothing about what the variable holds. It appears in every lookup, in the binding constructor and in setContentView. Rename it so the code states plainly that this is the layout's root view. Behaviour must stay exactly the same.

In FindActivity.onCreate I inflate R.layout.activity_find with no parent and do not attach it. I then look up ad_native, admob_native, fb_native and ticker through ViewBindings.findChildViewById. I build a TickerAdBinding by casting the root to ConstraintLayout, call setContentView with it, and hand the container, the NativeAdLayout and the card to SmallNativeAds. None of that logic is at fault. The only issue is that the local is called `inflate`, which hides that it is the root of the hierarchy. The same pattern repeats in VoiceRoomActivity, VoiceCallActivity, FaceRoomActivity, ChitChatRoomActivity and probably other activities, so I apply one consistent name, `root`, across all of them.

This is a rename only. I keep the lookups, the cast, the call order and the SmallNativeAds tag untouched. In the activities that build the error message from the resource id, the getResources call also has to use the new name, and no stray use of `inflate` may remain. A compile will confirm that. Since runtime behaviour does not change, existing screen tests only need to keep passing; I don't need any new test.